The message contract names its cursor parameter newidInviteLast, which is unclear. The value is really the max_id sent to the server, and only when it is positive. The name should say that, so callers and implementers of the message model and presenter read it correctly.

In MessageContract, the Model's getMessages and the Presenter's getMessages and getNewMessages all take a third int called newidInviteLast. Its meaning is unclear from the name. The Javadoc and MessageModel show what it does: it goes into the request body as max_id only when greater than zero, and zero or less sends just the sender. I want to rename it to maxId so it matches that field. I am not changing it into something like a nullable Integer, because the "zero or less means omit" rule is already documented and callers probably rely on it.

The rename is in names only, so behaviour stays the same. MessageModel and MessagePresenter should be renamed alongside the contract, and the Javadoc text updated to the new name. While I am in the presenter I will also rename its unclear mrul field to mUrl. Any test should only confirm the behaviour is unchanged: 0 sends only sender, and a positive value adds max_id.